The reward list adapter still builds its image loader from the old ImageFetcher/ImageFetcherBase classes and calls open() and initialize() on them. Other screens have moved to the new loader and disk cache API, so this adapter needs to follow and keep showing product images from the shared disk cache.

RewardListAdapter keeps two loader fields. One is typed as ImageFetcherBase and one as ImageFetcher. In its setup it opens a DiskCache named "welnetixCache" with open(), builds an ImageFetcher with maxSize, turns off fadeIn, and hands the cache over with initialize(fragmentManager, diskCache). The detail notification activity and the shop activity now use ImageLoader2 and AbstractImageLoader, and they call diskCache.initialize() and addImageCache(fragmentManager, cache). This adapter should do the same, so the old names can go away and the project still builds.

I'll retype the fields as AbstractImageLoader and ImageLoader2 and swap in those calls. The order stays as it is: the cache is prepared first, then the loader is built, fadeIn is set to false, the cache is attached, and imageLoader is aliased to the fetcher. AbstractImageLoader's addImageCache only stores the disk cache. It does nothing with the fragment manager, so passing fragmentManager is harmless. Other imports or uses of the old types in this file probably need updating too. A test should check that a list row still loads its image through the new loader without a fade.